RewardsTest's login helper reaches HomeActivity through its own inline polling: it waits for the next started activity, checks its class and builds a controller from that Intent. Tests should instead share one way of moving to the next activity, so RewardsTest stays short and matches the other tests.

Right now the helper in RewardsTest types the email and password and clicks login. Then it keeps an array holding one Intent, polls with waitFor until shadowOf the application returns a next started activity whose component class name is HomeActivity, and builds and sets up a controller with Robolectric.buildActivity. That logic is not specific to rewards. I'll swap it for a call to nextController(HomeActivity.class). I'm assuming nextController lives on AppTestBase or is reachable from it, and that it does the same wait, class check and setup. I need to confirm that, including that it still returns an ActivityController<HomeActivity>.

Once the call moves out, RewardsTest no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. shadowOf is still imported statically, and I need to check whether other code in the file still calls it. AccountTest changes in the same pass. After loginKeepingHome, it now waits until the "hp_activity" preferences hold a profile_refresh_time above zero, so an older profile refresh cannot replace the edited one. The rewards tests should still pass with HomeActivity as the opened screen.